The Robolectric screen helpers used by our UI tests press views in a way no user could. A click by text climbs to the first ancestor that has a click listener and calls performClick, even if that view is hidden, has no size, or sits off the window. Rows inside lists never reach their item listener. Pager scrolling also never advances, because the screen is never drawn while the tests wait. The tests should fail when something can't really be tapped. They should also reach list items as a real tap does, and they should let pagers settle as they do on a device.

Today the text-based click finds the view showing the text. It walks up through parents until one has an OnClickListener, then calls performClick on it. Nothing checks that the view is visible, has a width and height, or overlaps the window. A test can then "press" a button that is collapsed, scrolled away, or on an off-screen pager page, and it passes while a user would be stuck. The walk upward also skips a common case. When the text sits in a row of an AdapterView, the row usually has no click listener and the list dispatches the item click itself, so the loop climbs past the list without ever firing onItemClick.

I'll handle the list case inside the climb. When the current view's parent is an AdapterView, I call performItemClick with getPositionForView and stop there, because that is what the list does on a real tap. Otherwise I pass the found view to a public click(View) that idles the main looper so layout is current, takes getLocationInWindow, and asserts that the view is shown, has non-zero size, and overlaps the root view's bounds. If any of those fails, it throws with the size and position so the failure explains itself. Only then does it call performClick. I could reuse the existing "not shown" assertion style, but a separate message keeps "missing" apart from "present but untappable".

Some widgets only react to real touch dispatch, for example anything that intercepts touches or tracks down/up. For those I add touch(View), which sends ACTION_DOWN and ACTION_UP at the view's centre through the root view and then idles the looper. It targets the centre and does not check visibility, so it suits cases where hit-testing is the thing under test.

The existing settle() only sleeps and idles the looper. A ViewPager-style scroll advances through computeScroll during draw, so without drawing, a page change never finishes and the target page stays off-screen. That would now correctly fail the new bounds check. I'll add an overload taking an Activity that does the same thirty steps and draws the decor view into a bitmap of its size each time. If the decor view has not been laid out, its size is probably zero and creating the bitmap would throw, so callers need a laid-out activity. Tests should confirm that tapping an off-screen pager page fails before settle(activity) and succeeds after it, and that a list row's text triggers its item listener.